The test helper that starts the game under Robolectric hands back control before the score server has answered the start request. Every test therefore has to remember to wait for main._gplace itself, and those waits have drifted apart. Starting a host should leave the game already past its start exchange, so that tests can assert right away.

Today the GameHost constructor makes the ScoreServer if none exists, sets the proxy properties, builds and sets up the main activity and runs frames(100). It returns as soon as that is done. GameStart, ScoreTest and probably other tests each follow the constructor with their own waitFor. One of them waits on _gplace or a toast, and the others wait on _gplace alone. A test that forgets the wait reads _gbasescore or _gplace before the reply arrives. I'll move waitFor(() -> main._gplace != 0) into the constructor and drop the per-test waits.

A refused start sets _gplace to -1, which is not 0, so the error path still ends the wait. That means the toast alternative in GameStart is no longer needed. Because waitFor is called inside the constructor, I'll widen the constructor's throws from IOException to Exception, and the IOException import goes. The test should pin down that a second host for the same device comes up with the saved base score. I'll also add a comment in SettingsTest about the _gameexit frame.